On the camera login screen the username is shown read-only, but asking the login view for the username text does not return it; the call probably fails. Callers need the displayed username, so that login can go ahead with the right account name.

LoginView keeps a usernameField of type ScalableEditText, and getUsernameText() reads its text. The layout code no longer builds an editable username box, though. Following the comment that the username is display only, it creates a local TitleTextView filled from cameraInfo.getUserName(). Nothing I can find assigns usernameField, so it is probably null and getUsernameText() throws. I'll keep the label as it is rather than bring back an edit box, since the design wants the name read-only. I'll store the TitleTextView in a field, displayedUsernameField, in place of the unused one, and have getUsernameText() read from it. I still need to check whether every layout path creates that label. A branch that skips it would leave the field null and fail in the same way.

A test should open the login screen for a stored camera, find the LoginView and check that getUsernameText() returns the camera's user name, for example "admin1". It should run before the password is typed and connect is pressed, so the value comes from the display-only label.